The ADB bean classes, such as DefinedSearchContextE, SearchFormInfoE and SearchOccurance, do not compile when the project is built at a Java 5 source level. The errors point at getOMElement and serialize. These generated-style beans should build cleanly on that older compiler level like the rest of the code.

Each of these classes implements ADBBean and marks serialize with @Override, and some also mark getOMElement. Those methods implement interface methods rather than override a superclass. A Java 5 compiler rejects @Override on interface implementations, since that use only became legal in Java 6. So every such bean fails under -source 1.5. The fix is to drop the annotation from those methods in each bean. The signatures and bodies stay exactly as they are, so runtime behaviour does not change.

The @Override inside the anonymous ADBDataSource subclass stays. ADBDataSource is probably an abstract class, and overriding a class method is allowed in Java 5. I still need to confirm that. The same pattern probably appears in more beans, so I'll search the whole source tree for @Override on ADBBean methods. The real check is a compile at the Java 5 source level with no errors. The serialized output should stay identical.